The codebase is moving error reporting off the `logging.Logger` facade and onto the `monitoring` package. `DestroyDeviceTokenErrors` still reports failures to parse error bodies through the old `Logger`. It needs to follow the new facade like the other generated error classes, while still falling back to the unknown error.

Today `DestroyDeviceTokenErrors` catches any `Exception` while parsing the JSON error data. It reports the failure with `Logger.error(e, ...)` and then returns `unknown()`. The problem is only which facade it reports through: `logging.Logger` is being replaced by `monitoring.AnalyticsEventLogger` for static calls and `monitoring.Monitor` for logger-typed values. The sibling error classes `GetUserDetailsErrors` and `GetAllStoresErrors` are being switched the same way, so this one should match them.

I keep the call shape, an exception plus a message string. I also keep the exact message text so existing log queries still match it. The broad catch and the `unknown()` fallback stay as they are. I swap the import for both `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`, matching the other files. `Monitor` is probably unused here, so that import may need trimming if lint complains. I still need to confirm that `AnalyticsEventLogger.error` accepts an exception and a message. A test should feed in a malformed error body and check two things: the result is `unknown()`, and the new facade records exactly one error.